The helper that reads a TextView's text by id is private to the start test, so the upcoming preference and widget tests would have to copy it. Make it a shared test utility so every Robolectric test can read displayed text the same way.

StartTest carries a package-private static text(View parent, int id) that finds a view by id, casts it to TextView and returns its text as a String. The new tests need exactly this. PreferencesTest reads tempCurrent and textWeatherOpKoelsch, and WidgetTest reads from the views the widget host builds. One of them lives in the widget subpackage, so a package-private method in StartTest cannot reach it. TestApp already serves as the shared harness with start, overview and waitFor, so I move text there as a public static method and import TextView and View into TestApp.

StartTest then imports TestApp.text statically, drops its own copy and its TextView import, and keeps working unchanged. The helper still throws if the id is missing or the view isn't a TextView, which is fine in tests. While I'm in StartTest, I'll also check that the sunset field on the second row looks like a time.